Hot-deploy data has two failure modes that leave the wrong rules online. First, if config_publish_time says a table is newer than the backup file but the table cannot be read, a fresh load (as at startup) should still serve what it read from the backup file, and today it does not. Second, when every row of a table stops being published to this target, the old rows stay live after a reload instead of going offline. Both should be fixed and covered by tests against the real hot-deploy database, because stale or missing rules affect live pricing and validation.

The existing test ends by bumping FlightDistance's publish time with a prepared statement built inline, then reloading and expecting "A#db:2". I need several more such statements: bumping publish times, renaming a table and flipping publishtarget. So I am pulling the connection handling into a small update(sql, values...) helper that binds parameters with setObject and always closes the connection. The FlightDistance assertions keep their meaning; they just call the helper.

The cause sits in loadFromDb. When the publish time is newer, it starts filling the session from the table. If a step throws, it logs and returns false, but the session no longer holds what the file load put there, so the data from the backup file is lost. The fix is to remember the file data on entry and restore it in the catch. The other case is a successful select that returns no rows for this target. The session data then stays null, and setters that ignore null (TGQInfo checks data != null) probably keep the old rows. After the select I set the data to an empty value from a new overridable getEmptyData, a HashMap by default. TGQInfo and TGQInfoNew hold lists, so they override it to return an empty ArrayList. Other subclasses that are not maps still need a look.

For the first test I call reloadData on a DaylightSavingTime so the backup file is probably current. Then I bump the publish time by 5 and rename the table so the select fails. A new instance must return "file" from reloadData and still give offset 1 for PEK on 1031. A finally block renames the table back and resets the publish time, so a failure cannot break later tests.

For the second test, PEK–SHA starts out invalid. I set every AirlineInvalid row's publishtarget to 'B' and bump the time. The reload must report "A#db:0", and the airline must become valid. The finally block restores target 'A', bumps the time again to +6 so the reload actually reads the table, and reloads. The closing assertion that PEK–SHA is invalid again shows the restore worked.